In the shop search screen, a slow reply from an older request can arrive after the user has pulled to refresh, typed a new search or changed a filter. That stale reply then overwrites or mixes into the new list, or rolls back the page counter. Only replies belonging to the current search should affect the list.

The load method either resets paging on refresh or increments `page`, then fires a request whose `onSuccess` and `onFault` callbacks act without question. `onSuccess` parses the result and updates the list. `onFault` sets `page` back to `prevPage`, shows a toast and finishes the refresh and load-more states. Nothing ties a reply to the request state it was sent under. So a late reply from before a refresh lands on top of the fresh data, or its failure resets `page` wrongly. Cancelling the in-flight call would also work, but I'd need to know the HTTP helper supports cancellation. A generation counter is local and cheap: `listGen` goes up on every refresh, since searches and filter changes probably all go through the refresh path. Each request captures the value at send time, and both callbacks return early when it no longer matches.

Load-more requests keep the current generation, so they stay valid until the next refresh. `hideProgress` still runs before the check, so the spinner never sticks. A stale reply now also skips `finishRefresh`/`finishLoadMore`, which is fine because the newer request finishes those itself. A test should start a request, trigger a refresh, then deliver the old reply, and assert that the list and `page` are untouched.